When the XML request contains non-ASCII characters, such as Chinese text, the packet built in DataUtil carries length fields that do not match the payload. The server then misreads or rejects the request. Both length headers should reflect the actual encoded bytes sent, so multi-byte content is framed correctly.

The packet layout is a 4-byte total length, a 2-byte protocol number (_MDPTYPE_CMS_COMMONREQUESTNUM), a 4-byte XML length, then the XML bytes, and the whole buffer is DES-encrypted afterwards. Today totallen and xmlContentLen come from xmlContent.length(), which counts UTF-16 chars. The body comes from xmlContent.getBytes(), which counts encoded bytes. For ASCII the two agree. For multi-byte characters getBytes() is longer, so byteBuffer is too small for the copy and the header lengths understate the payload. The copy probably fails or truncates, depending on NumberUtil.arrayCopy.

I'll encode once into a local array and use its length for totallen, for the XML length field and for the copy. That way all three are consistent, and we still encode only once. This still uses the platform default charset, as the current code does. It probably needs a look to confirm it matches what the server decodes. A test should build a packet from XML with non-ASCII text and check that both length fields equal the real byte counts and that the body round-trips.